The live-session header still reads the now-playing track through the old field names: `trackId` for the identifier, `title` for the track name, and `album.title` for the album name. The shared track and album model, which the list adapters are also moving onto, uses `id` and `name`. Until the header follows suit, it is out of step with the model and won't build against it.

The header should read the current names and behave exactly as it does today. That covers the on-air/off-air status, the live-audio placeholder, the untitled-track handling, the same-track skip, and the not-authorized label.

The header controller looks at `lanriVexData.nowPlayingTrack` in two places. When it derives the status, a non-null track with `trackId > 0` means `STATE_ON_AIR`; otherwise the state is `STATE_OFF_AIR`. The hosting and following branches come before that check and don't touch the track. When it redraws the track area, the method first compares `lastTrackId` with the track's id. On a match it only re-shows `notAuthorizedLabel` when `downloadException == 2`. Otherwise it picks one of three branches:
- An id of 0 or less is live audio: it shows `broadcastingLiveText`, resets `lastTrackId` to 0 and loads the DJ placeholder cover.
- An empty `title` clears the label.
- Anything else shows the title and the artist/album line, loads the album cover, and records `lastTrackId`.

The need comes from the model, not from this class. The other consumers in this change set read `track.id` and `track.name`, and already compare `getCurrentTrack().id`. So identity lives in `id` and display text in `name`, and the header's use of `trackId`, `title` and `album.title` no longer matches. I could add compatibility accessors on the model to keep the old names alive. That would leave two spellings for the same data while the adapters move in the other direction, so I'd rather rename the reads here. That means `trackId` becomes `id`, `title` becomes `name`, and `album.title` becomes `album.name`, in every spot.

The renaming must not shift any comparison. The on-air test stays `> 0`, the live-audio test stays `<= 0`, and the untitled test stays `TextUtils.isEmpty` on the name. `lastTrackId` is still assigned only in the titled branch and zeroed in the live branch, so untitled tracks keep redrawing every time, as the existing comment says. `getArtistName()` is unchanged, and the album passed to `loadAlbum` is the same object.

The null check on `nowPlayingTrack` in the status path stays as it is. Reading `album.name` still assumes a non-null album for titled tracks, just as `album.title` did. I'm not changing that assumption here, though it may deserve a look.

Beyond this file, every other reader of the old track and album field names has to move to `id` and `name`, or the build breaks. That probably includes other lanriVex screens and anything serializing the now-playing track, and a project-wide search for `.trackId` and `.title` on track and album objects is needed. The sibling work renaming the downloader and follow-list calls is separate from this class.

A test should feed the header a sequence of now-playing states and check:
- A positive id yields the on-air status, and zero or a negative id yields off-air.
- An id of 0 shows the live text with the DJ placeholder and no indicator.
- An empty name clears the label and shows the not-authorized label only for exception 2.
- A titled track shows its name and "artist/album name".
- A second update with the same id skips the redraw and still re-shows the not-authorized label.